Several bean definition classes have a comment in `instantiate` about a "Kotlin default-argument mask". These comments don't consistently match the code. In one class the comment mentions a mask bit, but that method keeps no mask at all. I want these comments gone so readers rely on the code itself, not on notes that can mislead.

In `$H2TestFixture$Definition.instantiate`, a `byte defaultMask` starts at zero and the `database` placeholder value is then checked for null. A comment above it says a set bit means the constructor uses its default value. `$SshBastionContainer$Definition` carries the same comment over its `defaultMask`. `$ConfigurationJsonObjectSupplier$Definition` has a note inside its null check, just before `defaultsMask |= 2`.

The clearest problem is `$ResourceDrivenMetadataQuerierFactory$Definition`. Its comment talks about a mask bit, but the method just calls the constructor with the placeholder value or null, so the note is simply wrong there. Rewriting every comment to fit each class would be possible, but the variable names and the null checks already say what happens. So I drop all four comments.

Nothing executable changes: the mask variables, their starting values and the null checks all stay as they are. A test therefore has nothing new to assert. The existing bean tests should still build these beans the same way, including when the placeholder property is missing. Other definition classes may carry the same wording and still need a look.